Artifacts keep their carry-weight bonus in a series reached through a getter called "vertices". The comment on that series even mentions a "bubble". The name says nothing about what the series holds, which is an artifact's effects, such as the weight bonus. That misleads anyone reading the carry-bonus code. The field and its accessor should be named for what they actually hold, with no change in behavior.

In this canvas, the PDA item filter's onEnter and onExit adjust the menu's weight bonus. They add or subtract artifact.getVertices().index. The slot-rebuild loop sums the same value for each worn artifact. ResourceCache sets that index from price / 1000, and the test sets it to 5. The data is really the artifact's effects, not geometry, and the constructor comment calling the new object a "bubble" makes that worse. I'm renaming the field and getter in Artifact to effects and getEffects, and fixing the comment to say "artifact".

This is a pure rename. I'm not adding a new accessor next to the old one, because the old name is the actual problem and a second name would just split the callers. The copy constructor still shares the source's series object, and I keep that as is. Every caller has to move in the same step: both listener methods and the slot loop here, plus ResourceCache and InventoryTest. Any other callers of getVertices on an Artifact still need a search. The existing inventory test already pins the bonus, and with the new accessor it should still show a worn artifact adding its index to the weight bonus.